The initialize tests only cover re-initializing: an equal config keeps the runtime and a changed one rebuilds it. Nothing checks what LiveSDK.close() does. Close should drop any room join in progress but leave the SDK initialized, and that behaviour needs a test so it cannot quietly break.

The test class covers calling initialize a second time. The last existing test checks, through the harness server's request log, that a rebuilt runtime's silent update starts from the package version the first runtime installed. Nothing exercises LiveSDK.close(). I want a test that pins down its contract: it clears room state but does not tear down initialization. Otherwise a change to close could, for example, reset the initialized flag and go unnoticed.

The test initializes through the harness and starts a join with SdkRuntime.beginRoomJoin("1001"). It first asserts that roomState().roomId reads "1001", so the later check cannot pass trivially. After calling close, it asserts roomId is back to "" and that LiveSDK.isInitialized() is still true. I read state through SdkRuntime.INSTANCE rather than polling the mock server, because close only changes local state. I also update the class comment to say the file covers close as well. Whether close already behaves this way still needs a look.